Every API callback in the app compares the response's statusCode against the raw numbers 10000 (success) and 30000 (session expired). These literals are repeated across many activities and fragments, including the live chat screen, rank, report-problem, advertisement, profile picture, reviews and social post screens. Nothing ties them to one definition, so a typo or a future change to a code means hunting through every file. I want these status codes named once and referenced everywhere, so the meaning is readable at each call site. Behaviour must not change.

In the live chat activity, three callbacks branch on mResponse.statusCode. The first-message request uses a when. On 10000 it hides template_layout and conversation_input_layout and sets userData?.firstMessage to true. On 30000 it calls logout on the ANBaseActivity, and anything else shows the message. The user-profile request and the follow request use if/else-if chains with the same two numbers. On success, the profile request stores the profile and reruns chatConditionCheck, and the follow request sets isFollowing and reruns chatConditionCheck. The problem is not a bug. The literals are magic numbers copied into every response handler, and the only hint of their meaning is comments like "10000: success, 30000: invalid token".

I'm adding ANApiConstants in the api package, next to ANRetrofitClient, with SUCCESS_CODE and SESSION_OUT_CODE, and replacing the literals with those names. I could have added a helper on the base response or in ANBaseActivity that handles success, logout and toast centrally. But the handlers don't all agree. The profile picture register screen does nothing on 30000 instead of logging out. Some screens check view == null first, and one uses safe-call comparisons on a nullable status. Folding them into one helper would risk changing behaviour. Plain named constants keep every branch exactly as it is.

One edge case matters: the when in the chat activity. Kotlin allows non-constant expressions as when branch conditions, but I'll declare the values as const val Int so they compile like the literals. Comparisons such as `ANApiConstants.SUCCESS_CODE == status?.statusCode` against a nullable Int must still type-check, and they do with an Int constant. Each file that switches over needs the ANApiConstants import. I also have to sweep the remaining activities and fragments, probably more than the ones I've listed, so no stray 10000 or 30000 remains. A project-wide search for those numbers should confirm it. Comments that mention 10000 and 30000 can stay, since they still describe the wire values.

For tests, one unit test should pin SUCCESS_CODE to 10000 and SESSION_OUT_CODE to 30000, so an accidental edit breaks loudly. A handler-level check that a 30000 response still triggers logout on the chat screen would confirm nothing shifted.